The market list ignores the user's chosen district and street. Every request goes out with "-1" for both, so browsing from a non-home tab still lists the whole city. Outside the home tab, the list should be narrowed to the recent site's district and street. From the home tab it should stay city-wide.

The list loader already reads districtID and streetID from Static.getInstance().gettRecentSite(). It has an if-branch on MainTabActivity.CurrentTabTag equal to "tab_tag_home", but that branch is empty. The GetMarketList call then passes the literal "-1" in the district and street positions. The values read are never used, so every tab gets the city-wide list. The fix is for the home branch to reset both values to "-1" and for the call to pass districtID and streetID. That keeps the existing home-tab check as the single place where "whole city" is decided. Hardcoding a second branch around the call would be the other route, but it adds nothing.

The friend list has the same bug and needs the same treatment; the ticket list already resets both in its home branch but passes TYPE and CITYID in their place. A menus-supplied body still replaces this request, so this fix does not affect that path. A test should probably check that outside the home tab the request carries the recent site's district and street, and that the home tab still sends "-1" for both.